The login screen shows a hard-coded "Copyright © 2023 eConnect 版权所有" line, so the year is already out of date. The notice should show the current year and sit in the page title area, not in the nav bar. A legal line with a stale year looks careless to anyone signing in.

The copyright on the login page is fixed text with 2023 in it. It goes stale every January unless someone edits it by hand, so it should be built from the current year at runtime. I also want it in the view with id page_title_tv. Today it seems to sit near the nav bar, which is the wrong place for a footer-style notice. Putting it in the title view gives the test one definite view to read. I still need to check where the login layout or activity sets this text now, and make sure no other view on the screen keeps a copy.

The test should build the expected string from java.time.Year.now() and compare it with the text of page_title_tv. It should also check two more things. The nav_bar must not contain a TextView with that string, so the notice is not shown twice. And no TextView in the whole window may still contain the old 2023 string. When the current year is 2023, that last check would also match a correct notice in page_title_tv and fail for the wrong reason, but in any later year it catches a leftover hard-coded copy. The existing agreement-link checks stay as they are.